Several transformations register the node types they handle as bare numbers, such as 201116 for bound model identifiers and 201117 for bound member unique names. That hides what they apply to and lets them drift from the node type enum. They should refer to the named node-type constants instead, with no change in behaviour.

In UpdateBoundDMRHierarchyToDMRLevels the constructor sets mTypes to the literal 201116. This file already imports V5BoundModelIdentifier and casts nodes to it, so the literal must mean the bound-model-identifier node type, but nothing in the code says so. The same literal appears in many other transformations: ExpandModelFilters, PropagateV5Aggregate, ReplaceBoundMultiPartIdentifier and others. WrapDMRMetadataObject also uses 201117. I'll switch this file, and the others, to V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_MEMBER_UNIQUE_NAME, importing V5ExpNodeTypeEnum where needed. I prefer the existing enum to a local constant per class because these values are probably defined there already, and duplicating them would bring the drift back.

The key risk is a value mismatch. I need to confirm that the enum constants equal 201116 and 201117 exactly, or the dispatch would quietly change. Pass numbers and the comments stay untouched. A test should check that each transformation's mTypes still holds the same integers as before and that the pass-3 rewrite still fires on bound model identifier nodes.